Three bugs in the photo editor need fixing. Text overlays render at the wrong size when the edited photo is written out: on high-density screens they come out far too large. When a sticker or text step with several items is saved to the edit history, the entries share one object, so the history ends up holding the same item many times. Closing an editor opened from a poster can crash if edits were applied but no resulting photo exists. Text should keep its preview proportions, each item should be recorded separately, and closing should not crash.

When the text view is prepared for output, its size is the current text size times weightDP over text.getWidth(), then multiplied by scaledDensity. getTextSize() returns pixels, but setTextSize with one argument takes scaled SP units, so the framework applies scaledDensity again. Multiplying adds a second factor of density. Dividing by scaledDensity turns the scaled pixel value back into SP, and the rendered size then equals the box ratio times the preview size, the same ratio the shadow radius uses. Calling setTextSize with an explicit pixel unit would also work. I am dividing instead because it keeps the call the same shape as the nearby code.

In the history builder, the STICKERS and TEXT branches loop over getDrawnViewList() and call addProperty on the same jsonObject each time before putting it into editHistory. Each iteration overwrites the "sticker" or "text" key on that one object, so every entry in the array points to it and ends up showing the last item. I create a new JsonObject inside each iteration and set "ACTION" to photo.getAction() so every entry can be read on its own. I assume the reader of the history expects ACTION on each entry, as it does on other branches, but that still needs checking.

On close, the poster path reads photo.getUri() whenever currentPhoto is from a poster and hasAppliedEdits is true. photo can be null there. I add photo != null to the condition, so the result intent with code 120 is only set when photo is not null. Tests should check three things. First, text output size scales linearly with the width ratio whatever the density. Second, several stickers produce distinct history entries that each carry ACTION. Third, closing with a null photo does not throw.